Several classes are littered with conditional blocks that can never run and exist only to print stray messages. LaunchRequester has them after enqueueing the request and in encodeParam and getBaseUrl. They obscure the real logic and make the request code harder to read and review. Strip them so only meaningful behavior remains.

In LaunchRequester, the request method ends with a check on Math.floorDiv(12, 10) < 0, and encodeParam carries the same check. getBaseUrl tests whether 67108864L is greater than System.currentTimeMillis(). floorDiv(12, 10) is 1, so the first condition is always false. The current time in milliseconds is far past 67108864, so the second is false on any real clock. None of these blocks print anything, and none touch the builder, the endpoint or baseUrl. Deleting them outright changes nothing observable. Rewriting or guarding them would only keep noise in place.

The same guards, along with a System.currentTimeMillis() < Build.VERSION.SDK_INT variant, appear in UninstallConfirmDialog, NativeAdLoadListener, CleanResultDialog and AttributionManager. I'm clearing them there too and dropping the android.os.Build imports that become unused. In NativeAdLoadListener.onError the local adKey was never used and sdkInt only fed those checks, so they go as well. I'll also tidy the stray blank lines in this class. A test only needs to confirm that encodeParam and getBaseUrl return the same values as before and that the request is still enqueued with the same retry policy.